When admission sweeps away a grant's expired core allocations, it deletes the rows from allocations and reports them as expired. It leaves pool_usage unchanged, so the pool still counts the cores of leases that have gone. The next allocation can then be marked over quota, or refused, when the grant really has room. The expired sweep during admission should reconcile pool usage the same way reclaimExpired does, so the usage total matches the live allocations right after the sweep.

In the admission path, the code first deletes the caller's own prior row for the instance. It then selects the grant's core allocations whose lease_expires is at or before now, keeping only instance_id and resource_amount as ExpiredAllocation values, and deletes those rows. Nothing touches pool_usage. The comment before totalUsage says pool_usage has no lease column and only falls through reclaimExpired, releaseByProcessId or release. So an expired lease cleared here still counts in the total that decides ALLOCATED versus ALLOCATED_OVER_QUOTA.

The cleanest fix is to reuse what reclaimExpired already does, recomputeUsageForRemovedRows, and not write a second decrement rule. That helper probably keys usage by mac address, so the select also needs mac_address. I'll collect raw rows carrying instance, amount and mac, delete them, pass them to the helper with now, and then map them back to ExpiredAllocation for the result. The reported list keeps the same contents. The reconcile must run after the delete, so any recompute from remaining allocations sees the correct state. I'll also extend the totalUsage comment so it lists admission's expired sweep as a place where usage falls. I still need to check how the helper treats a null mac address.

The test where i2 is allocated after i1's 6-core lease expires should check that pool usage reads 6, only the new allocation, not 12. A follow-up strict allocation for i3 asking 1 core against limit 8 should then come back plain ALLOCATED, which proves the stale usage no longer pushes the grant over quota.